In the test host, the "network lost" and "network available" commands only fire the registered network callbacks. The Wi-Fi network itself stays in the connectivity manager the whole time. Code that asks the connectivity manager for the active or available networks therefore never sees the network disappear. Because of this, tests cannot exercise the service waiting for a network and then retrying a subscription fetch. Both commands should really take the Wi-Fi network away and bring it back, so tests match real behaviour.

Right now the "network" command in Host's handler goes through shadowOf(connectivity).networkCallbacks and calls onLost(wifi) or onAvailable(wifi) on each one. The shadow ConnectivityManager still lists wifi in allNetworks throughout. Service code that reacts to the callback and then queries connectivity would still find a working Wi-Fi network. I want the shadow's state to match the callback. For "lost" I call removeNetwork(wifi), and for anything else I call addNetwork(wifi, info), both before the callbacks run. That way a callback that re-checks connectivity sees the new state. Re-adding needs the original NetworkInfo, and after removal getNetworkInfo(wifi) probably returns null. So I capture it once as a private wifiInfo when Host is built, right after wifi is looked up. Sending "available" while already connected re-adds the same network. I expect that to be harmless, but it is worth checking in the shadow.

The command description in the doc comment needs updating too. In VpnServiceTest, the subscription test should pin down the full sequence. It sends "network lost" before start and expects the "Ожидание сети" event. It then sends "network available" and expects the fetch to arrive with the hwid header while the state is "connecting". It answers "unavailable" at first, then switches to "active", and finally expects "connected".